The live-course state handler for chat and playback events still calls the live router through its old package location and its old entry-point name, and it still uses the old names for the temporary repository's play-time and cache flag. The router and those fields have been renamed across the live module, so this handler is now out of step and will not build. It should use the current API names and keep exactly the same behaviour: the same presenters get the same calls for each event code, and the same reset and gating happen on refresh events.

ContainerState turns numeric event codes into presenter calls. For 3000, 3001, 3003, 1604 and 3002 it reaches the ChatPresenter through LiveRouter and shows a status text, shows the connected or disconnected state, or adds a chat message. Case 1604 adds a message only when the condition holds key 4. For 4201 and 4202 it tells the LivePresenter that the app has come to the foreground or gone to the background. Cases 1632 and 1633 clear TempRepository.timestamp and then, only if TempRepository.enabled is set, ask the LivePresenter to refresh.

The problem is naming, not logic. The router class now sits in the com.zy.course.module.live.module package next to LivePresenter and ChatPresenter, and its dispatch method is resolve, not route. The TempRepository fields are now lastPlayTime and enableCache, names that say what the values hold. This handler still imports the router from the old package and uses route, timestamp and enabled, so it has to follow the rename.

I am changing the import and every call site here instead of leaving a forwarding route method or old field aliases behind. Aliases would leave two names for the same thing, and the old boolean name told a reader nothing about what it gated. Other callers such as MicViewManager, ControlViewManager and AuditionFragment are switching to resolve as well, and LiveModel now writes enableCache. Keeping one name everywhere is simpler than carrying a compatibility layer that would need its own removal later.

The main risk is changing behaviour by accident while renaming, so I am keeping each case body intact. In 1632 and 1633 the reset of the play time stays before the enableCache check and stays unconditional; the comment on 1632 says it is cleared whether or not the refresh runs. LiveModel sets enableCache to false at the start of each load and sets it true only after a clazzPlan has been processed, so a refresh still fires only once a plan has loaded. The handled values stay as they are, for example true for 3000 and false for 1632, 1633, 4201 and 4202, and the 1604 guard on key 4 is untouched. The anonymous Target subclasses keep their generic types, so ChatPresenter and LivePresenter are still the types being resolved.

The rename has to land across the live module at the same time. That covers the LiveRouter call sites in MicViewManager, ControlViewManager and AuditionFragment, and the enableCache writes in LiveModel, including its comments. Alongside it, AuditionFragment moves from RepositoryManager.init and get to resetAll and getRepository, and LiveModel replies through msg.getReplyTo() instead of msg.b(). I still need to search the project for any other import of the router from the old package, and for any remaining reads of timestamp or enabled on TempRepository, because any one left over breaks the build.

A test should check that each chat code reaches ChatPresenter with the same text or state call as before, for example "登录中" for 3000 and "服务器中断" for 3002, and that 1604 adds the message only when key 4 is present. For 1632 and 1633 it should check that lastPlayTime is zero afterwards whether enableCache is true or false, and that LivePresenter.refresh runs only when enableCache is true. It should also check that 4201 and 4202 call onAppForeground and onAppBackground respectively.